Several broadcast receivers use local names that say nothing or mislead: a generic `intent1` for the boot-time launch of `MainActivity`, and similar names elsewhere. Readers have to trace each one to learn its role. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In `BootUpReceiver`, when the startup setting is "1" and the TV setting is not "1", the code builds an intent for `MainActivity`, marks it with the "startup" extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is called `intent1`, and the name suggests there is a second intent. There isn't one. I'll call it `mainIntent`, which says what it launches. `NetworkChangeReceiver` has the same kind of problem. It reads the user-info file into a variable named `journeys`. It also names the notification's delete intent and its pending intent `intentnow` and `pendingIntentNow`, which hide their role. Those become `userInfo`, `deleteIntent` and `pendingDeleteIntent`.

This is a pure rename. Every use is inside its own method, so I only need to rename each declaration and its uses in that method. I could touch the surrounding logic while I'm in there, but I'm keeping this change to renames so it's easy to review. Nothing to test beyond a compile. The existing boot and network-change behaviour should be unchanged, with the same extras, flags and broadcast target.